The IdleActor field on the engine's GameWorld is called `hud`, but it is not a heads-up display. Its animation is played when a Hazard is hit while dashing or while the shield is active. It is painted and updated only while Hazard.collided is set. So in practice it is the collision explosion. The misleading name makes that code hard to follow for anyone reading it. Please rename the field to match what it is. Also give the render methods' sprite batch parameters clearer names. Behaviour and draw order must stay the same.

Today the engine GameWorld creates an IdleActor in its constructor and stores it in a public field named `hud`. It also hands that actor to LevelScreen.instance.player. In render it paints the actor only while Hazard.collided is set, after the game objects and the hero and before the queued messages. In Hazard, the only place its animation is triggered is the collision branches, through `animation.play(0, true, 1)` when dashing or when the shield is active. LevelScreen also updates it only under Hazard.collided. Nothing about it is a HUD, so the name points readers to the wrong concept.

The fix is a plain rename to `explosion`. That requires touching every reference: the two play calls in Hazard, the update call in LevelScreen, the constructor assignment and the hand-off to LevelScreen.instance.player, and the render call. The javadoc on render and the constructor comment mention the field, so I'll update them too. I am deliberately leaving LevelScreen's `player` field alone. Renaming it would widen the change into LevelScreen's own API, and I haven't checked what else reads it. It probably deserves its own look later. Since the field is public, I'll search the rest of the project for any other reader of `hud` before settling.

While I'm in this file, the `polygonSprite` parameter in render and renderOverlay reads oddly for a PolygonSpriteBatch, so I'll call it `batch`. In renderOverlay, the local `instance` shadows the meaning of GameWorld.instance in nearby code, so I'll call it `banner`. These are local names and change nothing outside the methods.

Edge cases are minimal because this is naming only. The render loop still re-reads the list size every pass, the id 444 skip stays, and the message loop and its divide-by-1000 positions are untouched. A test, if any exists around this, should pin down that render still paints the explosion actor only when Hazard.collided is true and after the hero. It should also check that LevelScreen.instance.player is still the same object as the explosion field after construction, so the rename doesn't split them.